The fragments reach the shared model data, such as locations, rooms and banners, by reading global live-data properties from the model package directly. The model should control how and when that data is created and handed out. The screens should keep showing and updating exactly as they do now.

Right now LocationFragment observes the model-level properties locationsLiveData and bannersLiveDate. RoomsFragment does the same with roomsLiveData and bannersLiveDate. Exposing these as plain top-level values means the model has no say in when they are created or what instance a caller gets. I'm moving the model to accessor functions, probably so it can create the holders lazily or swap them out. Every call site then has to switch to the getter form, including the imports. The observer bodies stay as they are: locations only replace the adapter on a non-empty list, and banners still use the first entry.

The getter for bannersLiveDate keeps that unclear "Date" spelling, so the name stays consistent across callers. Other places that read these properties probably need the same update and still need a look. A test should confirm that repeated calls return the same instance. If they don't, fragments would observe an object the producers never post to, and nothing would appear.